The Library screen gets its analytics exception parser from a nested class inside MainActivity. That ties the library to the main reading screen for something unrelated to reading. Crash-report formatting should live on its own and be shared by both screens, so the library no longer depends on MainActivity.

In onStart, Library checks whether the default uncaught exception handler is an ExceptionReporter. If it is, Library installs new MainActivity.AnalyticsExceptionParser() as its parser. That nested class is the only reason Library imports MainActivity. Because of it, every change to the main activity's structure ripples into the library, and the parser cannot be reused without going through MainActivity. I'm moving the parser out to a top-level class, ExceptionFormatter, in the same package. Library then imports that class instead of MainActivity and passes a new instance to setExceptionParser. The instanceof guard stays as it is, and I'm rewording its comment to name the new type.

MainActivity probably does the same installation with its nested class, so it needs a look and likely the same switch. The nested class should go once nothing else refers to it. A test should confirm that after onStart, a reporter handler carries the new formatter, and that the formatted description matches what the old parser produced.